The media event listener interface declares its parent interfaces and several parameter types with short, opaque names such as h1.w_2, j0.e_2 and g0.c_2. Someone implementing it cannot tell which player, media source, bandwidth or DRM callbacks they must supply. They also cannot tell what objects they will receive for formats, decoder counters or period IDs. Please declare the interface in terms of the ExoPlayer library's own public types. Implementers can then read what they are signing up for and write implementations against the documented library API.

Today the interface extends four parents, written as h1.w_2, com.google.android.exoplayer2.y_2.d_2, d2.e_2.a_2 and com.google.android.exoplayer2.drm.e_2. The class comment already says one listener type carries the callbacks of all four parents. But nothing in the declaration tells a reader which four they are. The same opacity runs through the method signatures. Decoder counters arrive as j0.e_2, formats as com.google.android.exoplayer2.o_2, and reuse evaluations as j0.j_2. Period IDs are h1.t_2.b_2, the player is y_2, and addListener takes a g0.c_2.

The need is readability and a usable contract. I map each name from how it is used. onAudioEnabled and onVideoDisabled take "counters", so that is DecoderCounters. The input-format callbacks take a format and a reuse evaluation, so those are Format and DecoderReuseEvaluation. The period queue is a list of MediaSource.MediaPeriodId. setPlayer takes a Player, and addListener takes an AnalyticsListener. For the parents, the comment's "all four" points to MediaSourceEventListener, Player.Listener, BandwidthMeter.EventListener and DrmSessionEventListener. Player.Listener is nested in Player, just as d_2 sits under y_2. The DRM listener lives in the drm package, matching drm.e_2.

I could keep the short names and explain them in comments, or add thin wrapper types. Comments drift and don't help the compiler. Wrappers would force every implementer to convert between types for no gain. Naming the library types directly, with explicit imports, is the smallest change that makes the signatures self-describing. The @Nullable markers on periodId and reuseEvaluation stay, as do the note that periodId may be null and the microseconds comment on onVideoFrameProcessingOffset. Method names and parameter order are unchanged, so this is a type-only rename.

One edge to check is whether two of the four parents declare default methods with the same signature. Java would then require the interface to resolve the clash. I don't expect overlap between media source, player, bandwidth and DRM callbacks, but it still needs a look against the library version in use. I should also confirm that Player.Listener, not an older player event listener, is the type the player accepts.

Every implementation of MediaEventListener and every caller of updateMediaPeriodQueue, setPlayer and addListener must use the same named types. Those classes probably need the same treatment in their own signatures and imports. A test should pin down the main promise. A concrete implementation must compile and be registrable as each of the four parent listener types: with a media source, a Player, a bandwidth meter and a DRM session. Its audio and video enabled, disabled and input-format callbacks must receive DecoderCounters, Format and DecoderReuseEvaluation instances, including a null reuse evaluation.